When the first attempt to show the progress dialog fails, the old dialog is dropped without being dismissed, so a stale dialog can remain on screen alongside the retry's fresh one. A null message also makes showing throw. The retry should start from a clean state, and a null message should be tolerated.

Right now, when `show(context, message)` returns false, I just set `mProgressDialog` to null and call `show` again. The comment says the shared dialog is "dropped", but nothing dismisses it. If the failure happened after the dialog was already displayed, it stays on screen and nothing references it, so it can never be closed. There is already `dismissProgressbar()`, so the retry path should call that. It is probably expected to clear the field as well, but I still need to confirm that. If it doesn't, the fresh dialog might never get built.

The other fix is in `show`. `mLastMessage = message.toString()` throws when `message` is null, and that turns a null message into a failed attempt. I will store an empty string instead. A test should check two things: after a failed first attempt the old dialog is dismissed, and a null message does not throw.